When the profiler tab is filled from saved or default preferences, the "profile application functions" checkbox can come up checked while the function entry field, Add button, list and Remove button stay in the wrong enabled state. They only catch up once the user toggles the checkbox by hand. The dependent controls should match the checkbox as soon as the tab is loaded, so that the page is usable and consistent without a manual toggle.

In updateProfilerTab the page calls pref.getPreferences on each composite, and that sets the selection of abstractorApis from the stored setting. A programmatic setSelection in SWT does not fire a Selection event, so the SelectionAdapter registered where abstractorApis is created never runs during loading. The existing comment there says as much: the entry field, Add, list and Remove follow the checkbox only when it is toggled, and their state is not set there when it is created. The result is that a loaded "checked" state leaves the dependent widgets however they were first built.

The simplest fix is to fire the listener myself right after the getPreferences calls, with abstractorApis.notifyListeners(SWT.Selection, new Event()). This reuses the listener's logic and avoids copying the enable/disable code into a helper. The handler probably reads getSelection() rather than the event, so an empty Event should be enough, but I still need to check that it does not rely on event fields. I also need to update the comment at creation and import Event. A test should load a preference with the box checked, then one with it unchecked, and confirm that the four controls follow each time.